Some features, like choosing between a Persian and an English default for the out-of-time message, need the app's current language code (for example "fa"). There is no shared way to read it from a Context across Android versions, so each caller would repeat version-specific code.

ContextUtils has small Context helpers, such as errorMessage and the digit normalization, but nothing that reports the language. The out-of-time message use case takes a language string and compares it to "fa", so callers need a reliable code. Configuration.locale is deprecated from API 24 (N) onward, where configuration.locales is the replacement. I will add one @JvmStatic helper that branches on Build.VERSION.SDK_INT, takes locales[0] on N and later and the deprecated field below that, and returns locale.language. This helper also needs the android.os.Build import.

I read from context.resources.configuration rather than Locale.getDefault(). The configuration is what the resources were loaded with, so the code should match the strings the user actually sees. The default locale could probably drift from it. Locale.language gives the bare lowercase code without a region, so "fa-IR" still compares equal to "fa". A test should check "fa" for a Persian configuration and "en" for an English one, on both sides of API 24.